TaskRunner is cluttered with leftovers that do nothing. Several cases call getClass() on a cast object or on Services.INSTANCE fields just to discard the result. There is a bare TextUtils.isEmpty("") call, and a pre-allocated Object[] exists only to feed String.format. Magic numbers (5 for the insert conflict mode, 3 for the log level) need comments to explain them. The catch variable is named iOException. I want this file cleaned up so it reads like hand-written code, with identical runtime behaviour and the unused imports gone.

Right now TaskRunner's run switch has a lot of statements whose results are thrown away. sendParamsEvent calls eventSink.getClass(). Cases 7, 13, 20 and 21 call getClass() on binder, helper, cache and source. Case 20 and case 21 also touch Services.INSTANCE.webViewHelper.getClass(), and case 20 touches Services.INSTANCE.clock.getClass() before reading System.currentTimeMillis(). The operations case casts this.owner to OperationController only to call getClass() on it. In the default-event-params case, TextUtils.isEmpty("") is evaluated and ignored.

None of these calls feed anything. They are probably leftovers of implicit null checks, so removing them is the one place where behaviour could differ. I need to think about that. In several cases the same object is used right afterwards: eventSink.a is read, helper.callback is read, and cache is probably used further down. Those would still throw on null. In the other cases the check would no longer happen, namely binder in case 7 as far as these lines go, source in case 21, and the OperationController cast. Services.INSTANCE fields being null would also go unchecked. I'm treating these as never null in practice, but it's worth a glance at where owner and target are set before dropping them.

Two magic numbers carry explanatory comments today. insertWithOnConflict is passed 5 with a comment saying it means CONFLICT_REPLACE. Log.isLoggable is passed 3 with a comment saying it means Log.DEBUG. I'd rather use SQLiteDatabase.CONFLICT_REPLACE and Log.DEBUG directly and trim the comments to what the constants don't already say. That means importing android.database.sqlite.SQLiteDatabase. The comment about -1 meaning a silent failure stays. So does the note that the Crashlytics message is built even when it isn't logged.

In case 14, formatArgs is allocated at the top of the case and filled much later just to pass one double to String.format. A Locale local is held the same way. Passing Locale.US and delay / 1000.0 straight into String.format as varargs produces the same "%.2f" output and removes the stray allocation from the start of the case. In the network case I'm renaming the IOException catch variable from iOException to error. It is still handed to onResponse with the same responseCode, null body and headerFields.

Once these calls go, core.Services and operations.OperationController have no remaining uses in this file. Both imports should go, but I'll grep first to confirm nothing else references them. PendingOperation stays imported because the operations case still uses it.

There is no new logic to test, so tests should pin down that the output is unchanged. The default_event_params insert should still replace an existing row for the same app_id rather than fail. The Crashlytics delay message should still read like "48.00 s" for a 48000 ms delay, formatted with the US locale. The network failure path should still pass responseCode 0 and a null body when getResponseCode never returned. The signal cache should still key on the third-party-cookie flag and serve only unexpired entries.